Roster lookups and friend queries can get stuck or misbehave. When a lookup by jid returns no usable result, that jid is never looked up again. A friend query made while disconnected never calls its listener back. When a friend query times out, its response filter stays registered, so a late reply can still reach the listener after the timeout error. Two writes to shared roster state also lack proper locking. Every query should end in exactly one callback, and failed lookups should be retryable.

In findRosterMember the async onResult takes the jid off the in-flight set, gettingJids, only on the success path. If rosterMemberInfos.size() is anything but 1, it logs a warning and leaves the jid in the set. That set probably stops duplicate requests, so one bad reply blocks that jid for good. I'll remove it under the same lock object used elsewhere. The success branch has a related bug: its synchronized (this) runs inside the anonymous callback, so it locks the callback and not the manager. It has to lock RosterManager.this so it guards the map against the manager's other synchronized code. The publicAccounts.clear() call is unguarded, so I'll wrap it in a synchronized block too. I still need to check that the `this` there resolves to the monitor other publicAccounts users hold.

For the friend query, if XmppConnectionManager.getInstance(null) or its getConnection() is null, the code skips the nested ifs and never calls mIqlistener. A caller waiting on it hangs. I'll return early with onError("Not connected"). The existing null checks become redundant, but I'll leave them since they do no harm.

On timeout the code calls onError("Timeout") when filters is non-empty but leaves the filter registered. A slow reply could then reach the listener after the timeout error, and the filter leaks. I'll call IqPacketListener.removeFilter on filters.get(0) and clear the list before reporting the error. The response path probably checks or clears filters too, which I should confirm. Tests should cover: a no-result lookup lets the same jid be queried again; a disconnected query calls onError once; a reply after the timeout does not call the listener.